The health task card in FindHealthAdapter formats the completed and total task counts through the formatDecimal extension. Other screens are moving to formatDouble for numbers. The card should use that shared formatter too, showing the same whole-number text and staying blank when a count is missing.

Right now ivTasksDoneNum and ivTotalTasks get their text from response.completedCount and response.taskCount, each passed through formatDecimal("##"). A null count falls back to an empty string. The neighbouring adapters are already moving off their own formatters (formatMoney, toDecimalString) and onto formatDouble, so this card should follow.

formatDouble works on a Double, so I convert each count with toDouble() and then call formatDouble with the same "##" pattern. The safe-call chain keeps the null case falling back to "". I am assuming "##" still gives a bare whole number, with no ".0" and no grouping, when applied to a Double. I still need to check how formatDouble treats that pattern and whether it rounds. A test should bind a response with counts such as 0 and 5 and one with a null count, then check the text shows "0", "5", or stays empty.